The spaces list builds its shared composable item lambda through a helper, ResultKt.composableLambda, in an unrelated app.util2 utility package. It should instead use the Compose runtime's own factory for lambdas created once and never recomposed. The list then stops depending on that utility code.

Right now SpacesCachedLambdas.cachedItemLambda is a static ComposableLambda built once when the class loads. It comes from ResultKt.composableLambda(1367946444, SpacesItemLambda.INSTANCE, false), imported from app.util2. That helper sits in a package whose name says nothing about Compose, and its argument order (key, block, tracked) differs from the runtime's. The Compose runtime already offers ComposableLambdaKt.composableLambdaInstance for exactly this case: a lambda created outside composition and kept. I'll call it directly with the same key 1367946444, tracked still false, and SpacesItemLambda.INSTANCE as the block. The reordered arguments are the easiest place to slip, so I'll check them.

The field's type and the class-load timing stay the same, so callers shouldn't need changes. Other cached-lambda holders probably use the same helper. I'll search for them and convert them together, and drop the helper if nothing else still calls it. A test should check that cachedItemLambda has key 1367946444 and still renders a spaces item.